The document row delegate does not read or build cleanly. Its image loading goes through unclear single-letter types (`f_2`, `g`, `j.a_2`) and methods (`a`, `b`, `c`) instead of Glide's public API. Its selection callback is typed against the chat adapter's listener, although the delegate belongs to the record adapter. Please make it load previews through Glide's normal API, keeping the User-Agent header for fileType 2 and the static icon for other types. Please also report checkbox changes through the record adapter's selection listener, so selections reach the record list that hosts this row.

Today `DocumentRowDelegate` binds a document row in two ways. When `fileType` is 2, it builds a URL object from `fileUrl` with a "User-Agent: ExampleApp" header and loads that URL as the preview. For every other type it loads the drawable returned by `getFileIcon`. Both paths go through names I can't map with confidence: `f_2.c(context).b(...).a(view)`, `new g(url, new j.a_2().a(k, v).a())`. The shape probably matches Glide's with/load/into and GlideUrl with a LazyHeaders builder. Still, nothing guarantees these names resolve against the Glide artifact the project actually depends on, and they can't be maintained either way. I'll write the calls as `Glide.with(context).load(...).into(...)`, `new GlideUrl(url, headers)` and `new LazyHeaders.Builder().addHeader(...).build()`, and import the real classes.

The second problem is the callback type. The constructor and field take `ChatAdapter.OnItemCheckListener`, and the click handler calls `onItemCheck(isSelected, position)`. This delegate serves the record list, so I'll switch the type to `RecordAdapter.SelectionListener` and the call to `onSelected(isSelected, position)`. No other file changes alongside this one. Before relying on that, I need to confirm two things. First, that `RecordAdapter.SelectionListener` already exists with an `onSelected(boolean, int)` signature. Second, that every place that constructs `DocumentRowDelegate` already passes that listener type. If either is wrong, the build breaks at the call sites. I also want to check whether the `ChatAdapter` import is used anywhere else in the file before I drop it.

I'm deliberately not changing the behaviour itself. The fileType 2 branch still sends the same header value, the icon branch still calls `getFileIcon` with `VoiceNoteItem.Type.getTypeEnum(fileType)`, and the null check on `selectionCallback` stays. The checkbox state is still set in both branches because holders are recycled. A recycled holder matters for images too. Glide's `into` on the view should cancel a pending request for that view, so a fast scroll shouldn't show a stale preview.

A test should bind a fileType 2 row and assert that the request carries the User-Agent header. It should bind another type and assert that the icon from `getFileIcon` is loaded. It should also toggle the checkbox and verify that `onSelected` receives the right flag and position, and that a null listener doesn't crash.